Updating an Alexa device from the Alexa device list screen goes through a shared request helper. That helper receives the whole view model, so the request logic is coupled to the screen's state. The screen should get its result straight from the router repository. Success or failure should be posted, a failing code shown as a toast, and the loader dismissed. This should match how the other view models are moving away from callback-style helpers.

Right now AlexaDeviceListViewModel shows the load dialog, builds an UpdateAlexaDevice from the operation, SPUtil's accountId, the sn and the meshId, and then calls updateAlexDeviceRequest(data, this@AlexaDeviceListViewModel) inside launch. Passing the view model into a helper hides where _updateDevice is posted and where the dialog is dismissed. Other view models are switching to calling RouterRepository directly and handling the response inline, so I'll do the same here rather than keep a one-off helper.

I'll call RouterRepository.instant.updateAlexDevice(data) and read its code. I post _updateDevice with code == 0, and I call showToastTip only when the code is non-zero. Whatever the code, the dialog is hidden. This needs the RouterRepository import. The helper's callers should probably be checked, so it can be removed if nothing else uses it. A test should pin down three things: true is posted on code 0, false plus a toast on any other code, and hideLoadDialog is called in both cases.